Each remove method on the prefs wrappers, such as removeLastUpdated, removeCurrentUserListsId and removeLastUserListsPage, repeats its own logic: it deletes the key, applies, and pushes the default value to the Rx subject. The editor already offers a matching remove per field. This should be done in one place so that the prefs path and the editor path cannot diverge, with no change in what callers see.

Today removeLastUpdated, removeCurrentUserListsId and removeLastUserListsPage each call edit().remove on their key, then apply(), and then emit DEFAULT_LAST_UPDATED, DEFAULT_CURRENT_USER_LISTS_ID or DEFAULT_LAST_USER_LISTS_PAGE on the matching subject by hand. The setters already delegate: setRxLastUpdated simply returns edit().setRxLastUpdated. So the remove methods are the odd ones out, duplicating logic that probably also lives in the editor's own remove methods. I'll make each remove method call edit().removeX() and return this. The same change goes into BoostListCacheProviderPrefs, SessionCacheProviderPrefs and UserCacheProviderPrefs, so all the generated-style wrappers stay consistent.

The risk is behavior. The editor's removeX has to both apply the removal and emit the default on the subject, or delegation silently drops the commit or the emission. I still need to check that, and also whether it returns something that needs its own apply. A test should call removeLastUpdated and friends, then assert that the key is gone from the backing SharedPreferences and that the observed stream emits the default value. It should do the same through the editor path so that both agree.